The progress-bar binding class calls its ViewDataBinding base through a constructor argument order and two terse static helpers, l and c, that do not match the data-binding base class API, the order in which that API expects its arguments. Construction, inflation and binding of this layout should go through the base class's real entry points, with arguments in the order it expects. The sibling merchant-core binding classes are being aligned the same way, and this one has to keep compiling and behaving like them.

Today MerchantCoreViewCustomProgressBarBinding calls super(0, view, obj). The four-argument and two-argument inflate overloads both go through ViewDataBinding.l(inflater, layoutId, parent, attach, obj). bind(View) calls ViewDataBinding.c(layoutId, view, null). The names l and c say nothing about what they do. The constructor puts the count first and the binding component last, which is probably the reverse of what the base class constructor declares. If the base class exposes the standard (bindingComponent, root, localFieldCount) constructor and the inflateInternal and bind statics, these calls no longer line up with it. I still need to check the exact signatures in the base class.

The fix keeps the values and only changes names and order. The constructor passes obj, view, 0, and the 0 stays because this layout holds no nested binding. Only the setup binding passes 1. Both inflate overloads call inflateInternal with the same inflater, layout id, parent, attach flag and obj as before. bind calls bind(null, view, layoutId): the null component comes first and the layout id last. The layout id in bind must stay R.layout.merchant_core_view_custom_progress_bar, the same one the inflate overloads use, or the mapping breaks. I leave the DataBinderMapperImpl local from f_2.a untouched. I could leave the old helpers in place as aliases, but then two call styles would live side by side, so I move every caller over instead.

The same rewrite applies to the button, item-bottomsheet, permission and change-language bindings, and probably to the setup binding, whose nested count is 1. I still need to check that the DataBinderMapperImpl creates each class with the new constructor order. A test should inflate each layout, both with and without a parent, and call bind on an inflated root. It should then assert that the cast binding class comes back and that its root view matches.